The click listener that shares one handler among the generate-image, preview-history and tips-question screens and the result dialog uses meaningless names. Its constructor parameters and onClick locals are called i and obj, so readers have to trace the fields by hand to see what is switched on and what gets cast. Rename them to match their fields, and keep behaviour exactly the same, so the shared handlers are easier to read and review.

DialogClickListener already stores its state in well-named fields, actionId and target. The constructor, though, takes them as i and obj, and onClick copies them into locals with the same names. It then switches on i: case 0 finishes a GenerateImageProcessActivity, case 1 finishes a PreviewHistoryActivity, case 2 runs the TipsQuestionActivity send-or-offer logic, and the default dismisses a ResultDialog. The naming carries no information. I rename the parameters and locals to actionId and target so they match the fields and the sibling listeners I'm cleaning up the same way. Inside the constructor, the fields are still written through this., so the shadowing is harmless. I considered dropping the locals and reading the fields directly. I keep the local copies instead so that every case reads the same way as before and the edit stays purely mechanical.

Only names change here. The cases, the casts and the order of calls stay the same. A test should check that each actionId still reaches the same action: finish for 0 and 1, the dismiss for any other value, and the unchanged case 2 branch.